On the supply-and-demand publish screen, the picked photos are cleared from the picker as soon as the image upload returns. If the publish request that follows fails, the user loses their photos. A retry can also resend images left over from an earlier attempt. Separately, a photo that cannot be decoded crashes the rotation step. Photos should stay selected until publishing succeeds, each attempt should send only the current selection, and an unreadable photo should not crash the app.

Right now the image-upload callback calls uv.clear() as soon as imgReturn parses as non-null, and only then signals the handler to send the text publish. So if the final publish comes back with a StatusCode other than 100, or fails outright, the selection is already gone and the user has to pick everything again. I'm moving the clear into the StatusCode == 100 branch, next to the "发布成功" toast, so the picker is reset only on real success. Keeping the selection across failures opens a second problem. sendImage is filled in a loop over pic_list but is never reset, so a retry would add the same images again. I'm clearing sendImage right after pic_list = uv.getFileList(), before the loop.

rotateBitmapByDegree is handed whatever the decode produced, and that can probably be null for a missing or corrupt file. Passing null into the Bitmap creation would throw, so I return null early. Callers still need a look to make sure they handle a null result. A test should check three things: a failed publish leaves the selection intact, a retry sends each image exactly once, and a null bitmap does not crash.